BaseAssistantActivity and BaseAssistantFragment now take two type parameters. Code that still names them as raw types, including the confirmation handler in ActionLambda2, no longer compiles. That handler should keep confirming generation exactly as before, and the module needs to build again.

In ActionLambda2.onResult, kind 18 casts target to BaseAssistantActivity, reads the AssistantViewModel's assistantInput, and launches generation. Every other kind casts target to BaseAssistantFragment and calls generate(). Both casts name the base classes with no type arguments. Now that those classes are generic over two parameters, Kotlin rejects those references. Nothing in this handler depends on the concrete parameters: it reaches viewModel and casts it further, and it calls generate(). So star projections, BaseAssistantActivity<*, *> and BaseAssistantFragment<*, *>, are the right fit. Specific type arguments would tie this shared handler to a single subclass.

The same fix is needed wherever the bases appear as types. That covers AssistantLambda, submitCompletion, scanText, and the scanImage and startRequest receivers. Alongside the generic change, putExtras is now imported from com.syleto.core.extension and logEvent is called without the leading null. The remaining files still need a look. A test should check that a confirmed kind-18 result still generates from the input read at confirmation time, and that a declined result does nothing.